The constructor of UserStatsDbHelper passes a redundant cast, (SQLiteDatabase.CursorFactory) null, to its SQLiteOpenHelper superclass. It adds noise and looks odd to readers. The helper should read cleanly while opening the same database file, at the same version, with the same default cursor factory.

The constructor calls super with the database name "sevenmins_userstats.db", a null cursor factory cast to SQLiteDatabase.CursorFactory, and version 1. A cast on a null argument only matters when more than one overload could accept a null there. Here a plain null next to a String name and an int version probably binds to the same four-argument constructor, so the cast likely does nothing. I still need to confirm that no other SQLiteOpenHelper constructor with a Context, String, reference-typed third argument and int at the API level the project compiles against would make a bare null ambiguous. If one does, the compiler will say so, and I keep the cast.

Dropping the cast changes nothing at runtime. The file name, the version and createTableSql stay as they are. The other files in this cleanup probably have the same redundant null casts and need the same check. Any existing instrumented test that opens the helper and inserts a row into user_stats should keep passing, and it is worth running one to confirm.